The response listeners reference the networking library through unclear short names (b.a.a.s.b_2 and a callback method called a). This makes them hard to read and maintain. They should use Volley's real public API, Response.Listener with onResponse, so the code is understandable and builds against the standard library.

Right now CaptchaResponseListener in the adapters package implements s.b_2<JSONObject> via an import of b.a.a.s, and its callback is a(JSONObject). The other listeners follow the same pattern: LinkResponseListener, PlaybackUrlListener, MoviesResponseListener and the rest. Nobody can tell from those names that this is Volley's success callback. I want every listener to implement com.android.volley.Response.Listener and override onResponse. Importing Response and writing Response.Listener is the cleanest form where the file already imports s. Fully qualified names are fine in files that never imported it.

The method body stays as it is. Only the type and the method name change, so the dialog and intent handling keeps working. Because the interface changes, every implementer has to move together, or @Override will fail to compile. Request construction sites that pass these listeners probably need a look too. The same goes for adapter calls like moviesAdapter.c(), which becomes notifyDataSetChanged. A build that compiles, plus a quick check that captcha responses still reach onResponse, pins this down.